When a user publishes an article, taps "save as draft" and confirms the dialog, the screen closes at once, before the page has finished saving. The user never sees whether the draft was saved. The screen should stay open until the save succeeds, show a "保存草稿成功" toast, and only then close.

Today the onConfirmClick handler in PublicArticleActivity loads "javascript:clickSave()" into the webView and calls finish() right after. The page's save runs asynchronously and reports back through the JavaScript bridge, so the activity is already finishing before any callback arrives, and the success or failure can't be shown. I'll drop the immediate finish() so the dialog only triggers clickSave(). Closing should then happen where the save callback is handled. That callback is probably in the JavaScriptInterface's jsCallbacks path, and I still need to check that it shows the "保存草稿成功" toast and finishes the activity on success.

The test currently waits for second.isFinishing and then posts the save itself. It should instead wait until clickSave() has been loaded and assert the activity is not finishing at that point. Then it drives the bridge through pageAnswers with the saveSchoolEssay request, and asserts both the toast text and that the activity finishes afterward. The existing checks on essay status and issuerId stay as they are.